The station list fragments are hard to read and easy to break. Views and layouts are looked up by bare integer ids that say nothing about which widget they mean, and will silently point at the wrong thing whenever resources are regenerated. Every lifecycle callback reaches the shared controller through an untyped global accessor and a cast. Some comments also refer to methods by one-letter names that no longer match anything. The fragments should refer to resources by their symbolic names, get the controller in a typed way, and have comments that name the real callbacks. Lifecycle behaviour should stay the same.

Right now LastStationsFragment gets its presenter in onCreate, onActivityCreated, onDestroy and onDestroyView by casting ApplicationRadio.getGlobals() to MainController and reading listStore. It finds the activity root, the list and the empty view with literal numbers such as 2131296373, and it inflates the layout 2131492900. The comments say the list is wired "in q" and that unbinding matches "bind in t". Those names mean nothing to someone reading the class.

The literal ids only match because the generated R values happened to be those numbers. Any change to resources could shift them, and the code would then look up the wrong view or return null, with no compile error. So I'll use R.id.last_root, R.id.lastList and R.id.last_empty, and R.layout.fragment_last, and import the app's R class. As with literal ids, the generic findViewById already returns ListView, so the explicit cast can go. The casts on presenter.view to MainController stay, because view is still typed more loosely. For the controller, I'll call a typed ApplicationRadio.getController() that returns MainController. I prefer that to keeping the casts at every call site, since the same pattern repeats across FavoriteStationsFragment, AllStationsFragment and the static fields in MainActivityController. Those fields used yet another accessor, ApplicationRadio.a(), and should move to the same entry point. I'll make the matching edits in those files, and the unused ed import in MainActivityController can be dropped.

The order of work in each callback stays as it is. onCreate still restores the fragment id before bind. onActivityCreated still attaches the activity and calls onViewResume before looking for the root view, and it still leaves the list unwired when that view is null. The adapter is still set before loadLastStations. getController() has to return the same instance getGlobals() returned, or bind and unbind would end up on different presenters. I still need to check that in ApplicationRadio and confirm that the static initialisers in MainActivityController run after that instance exists. The comments will name onActivityCreated and onCreate.

A test should check three things. A recreated fragment binds and unbinds under the same restored id. When the last_root view is missing, the list is left unwired and nothing crashes. When it exists, the list has the recent adapter and the right empty view. A build check that the resource names resolve covers the rest.